The audio sensor leaks the native recorder on some early exits. This happens when the recorder fails to initialize, and when the permission check decides recording is already granted. A leaked instance can keep the microphone occupied and block later recording attempts. Every path that abandons the recorder should free it.

In the start path, after constructing mAudioRecord, the code checks getState() against STATE_INITIALIZED. If the check fails, it logs "mAudioRecord uninitlalized" and returns, leaving the object alive. In the permission check, when getRecordingState() is not RECORDSTATE_RECORDING but isGetVoiceAuthority is already set, it sets result to STATE_RECORDING and never releases audioRecord. The other branch appears to clean up behind a null check. Both early paths drop a recorder that still holds native resources.

The minimal fix is to call release() right before each bail-out, without restructuring the method. A try/finally covering the whole method would be broader, but it could also release a recorder that a success path still needs, so targeted calls are safer here. On the first path mAudioRecord was just constructed, so it is non-null. On the second, audioRecord has already been dereferenced for getRecordingState(), so it is non-null too. I still need to check whether any later code uses mAudioRecord after the failed-init return and would touch a released object. A test should drive both paths and confirm a fresh AudioRecord can start afterward.